The country picker's adapter is still written against an old country model whose fields have vague names such as "letter" and "flag". A row click also reports its position through an unclearly named helper. The other country screens, the name list and the flag grid, are moving to one shared country model that names the section letter and the ISO code plainly. This picker should use that same model and show the same rows as before: the letter header, name, "+" dial code and flag. All country lists would then share one data type, and callers could pass the same list to any of them.

Today CountryAdapter holds a List of n7.CountryInfo. onBindViewHolder shows the letter header only when the row's position equals positionForLetter of the first character of its letter field. It puts the name and "+" plus dialCode in their views. It also lowercases the flag field to pick a drawable, mapping "default" and "do" to "defaults" and "dos". positionForLetter scans the list from the start until the first match and uppercases each item's letter before comparing. The click handler passes p() to the listener, and what p() returns is not clear from its name.

The shared model in app.model has sectionLetter in place of letter and isoCode in place of flag. NameListAdapter and FlagAdapter are switching to isoCode, so this adapter has to move with them. I could keep the n7 type and convert at the boundary, but that would keep two models for one concept. It is cleaner to retype items, the constructor and setItems to the new CountryInfo and to read the renamed fields. The new package also means I import R from com.selvenex.free.global.im and the model explicitly. For the click I use getAdapterPosition(), the standard RecyclerView call, so the intent is obvious.

There are a few edge cases. isoCode is documented as upper case, for example "IN", but the flag lookup already lowercases it, and the "default" and "do" checks compare lowercased text, so "DO" still maps to "dos". Section letters are "A".."Z", "#" or "*Recommended". The header text is the whole sectionLetter, so the recommended block shows "*Recommended", while positionForLetter keys on its first character, '*'. onBindViewHolder passes sectionLetter's first character without uppercasing while positionForLetter uppercases, which only matters if a lowercase letter ever appears. getAdapterPosition can return NO_POSITION while a row is being removed, so I should check whether click listeners cope with that. The listener still has to be set before holders are created.

Every caller that builds a list for the constructor or setItems must produce the new type and fill sectionLetter and isoCode. That probably means the country-list loader and whatever sorts with the new CountryComparator, and those still need a look. A test should bind a short sorted list and check three things. The header shows only on the first row of each section. The dial code reads "+91" for "91". An isoCode of "DO" loads the "dos" drawable. It should also check that a click reports the tapped row's position.